The parameter of `disabledStar` in PaymentTypeActivity is called `fenBigDecimal`, which reads as an amount in fen and says little about what it is. The method decides from a credit balance whether instalment payment is enabled. Give the parameter a name that says it is that balance, with no change in behaviour.

`disabledStar` takes a BigDecimal and compares it to zero with compareTo, so a scale like 0.00 still counts as zero. Above zero, it wires `rlt_payment_type_stages_top` to the click listener, sets the stages icon and switches `tv_buy_by_stages_top` to the gray 303133 colour. The Javadoc and the inline comment both talk about a balance or quota, but the parameter is `fenBigDecimal`. That suggests a unit in fen that the comparison neither needs nor checks, so the name misleads anyone reading the method.

I rename it to `balanceAmount` in both the signature and the condition, and leave the logic alone. The name is local to the method, so callers compile without changes. Still, it's worth checking that the value they pass really is a balance and not an amount scaled to fen. Because behaviour doesn't change, no new test is needed. Any existing check that 0.00 disables instalments and a positive balance enables them should still pass.